Every activity in the app, PaymentActivity included, still writes an explicit cast on each findViewById result, for example (Toolbar), (CardView), (Button), (TextView), (Spinner) and (CheckBox). This adds noise, and the IDE and lint flag each one as a redundant cast. The aim is to remove these redundant casts across the activities, including dialog lookups, so the view-binding code reads cleanly. Behaviour must stay exactly the same.

In PaymentActivity.onCreate, each view field is assigned through a cast on findViewById: confirmation_toolbar, cv_auto_otp, btn_pay_now, tv_amount, tv_month, spin_states and chkbx_auto_otp. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and that is why they show up as warnings. The fix is to drop the cast and leave the lookup and its target field as they are. Because the inferred type equals the field's declared type, the runtime behaviour is the same: a mismatched layout id still fails with a ClassCastException, and a missing id still gives null. The surrounding setup stays untouched, including the action bar configuration and the RECEIVE_SMS permission check.

The same cleanup applies to PlanSubscription, StockCharts (including the sts_dialog lookups, since Dialog.findViewById is generic too), WebViewActivty, SignUpActivity, SplashScreen and NewDeviceActivity, so I'm doing them together. Other activities and fragments in the project should probably get the same check for leftover casts. Casts inside expressions that don't assign to a typed variable would still need a type, but every case here is a direct assignment. No new test is needed. The project just has to compile, which shows the compileSdk provides the generic signature, and the screens should inflate as they did before.